The photo-album download and share code names its destination directory variable and parameter "destFileDie", a typo for "directory". That misleads readers and makes the code harder to search. Rename it consistently everywhere it appears, with no change in behaviour.

In ShareDownloadAction, invoke builds a cache path from the fragment's cacheDir plus "/Pictures/". It stores that path in a local called destFileDie. It then passes the path to viewModel.downloadFile and to a ShareFileAction constructed with the same directory and file name. The name is a typo for "Dir". The same misspelling appears in DownloadToGalleryAction's local and in the constructor properties of ShareFileAction and MediaScanAction. Those classes join the directory and file name into a File, so the rename has to be made there too, to keep the code consistent and readable.

This is a pure rename. The values, the order of arguments to downloadFile, and the false/true flags all stay as they are. Because the constructor parameters are positional, callers do not break, but I rename the properties as well so nothing still says "Die". I'll also search the project for any leftover occurrences. There is nothing new to test. The existing download/share flow should just build as before.